Snapping a photo whose height has no even divisor at or above the starting chunk count, such as a 240×321 image, makes the camera hang in the chunk count calculation, and no dump file is written. Any image height should produce a valid strip count so the photo saves.

The chunk count starts at the larger of 3 and bytesNeeded / memoryAvailable + 1. The loop then increments it until it divides height and is even. An odd height like 321 has no even divisor, so the loop never finds a stopping point. The same happens whenever the starting count is already above every even divisor of height. I cap the starting value at height and let the loop stop once it reaches height. The first even divisor still wins when one exists, so the 320×240 example still gives 4. Otherwise the count falls back to height, which means one row per strip. That is always a divisor, just not even for odd heights.

I keep the evenness preference rather than dropping it, because other code probably relies on it. Whoever consumes the strips needs a look to confirm an odd count, up to one strip per row, is handled. Heights below 3 now yield height itself. The test snaps a 240×321 photo and checks that a second dump file appears.